The analytics register in this file no longer fits UserInfoAnalytics.addTrackerEvents, which now takes an array of UserInfoKey instead of a variable number of keys. Events passed to register must still reach the tracker as user-info keys, and an empty list must still register nothing.

Right now toUserInfoKeys maps each Event name to a PreguntadosUserInfoKey and builds an Array<UserInfoKey>. register then spreads that array with * into addTrackerEvents. Kotlin only allows the spread operator for a vararg parameter, so once addTrackerEvents takes a plain UserInfoKey[], this call stops compiling. The smallest fix is to pass the array from toUserInfoKeys directly. I keep the explicit toTypedArray<UserInfoKey>() because Kotlin arrays are invariant. Without it, the result would be Array<PreguntadosUserInfoKey>, which does not match UserInfoKey[]. I also update both comments so they stop talking about spreading.

An empty event list becomes an empty array and should register no keys. I still need to check that addTrackerEvents handles a zero-length array cleanly. Other callers of addTrackerEvents probably need the same change and are worth a look. A test should register a few events and check that the tracker receives keys with matching names, in order. It should also check that an empty list registers nothing.